The view models set LiveData through a helper called updateValue, imported from several different packages (util, misc, app.misc). The helper should come from one place under one consistent name, so that every LiveData update goes through the same function and imports stay predictable.

ContactInfoViewModel imports updateValue from util and calls it on _verificationCode once the verification request succeeds. It posts an Event carrying the verificationType. Other view models pull the same kind of helper from misc or app.misc. That scatter means the project carries more than one copy of a LiveData setter, or at least several import paths to one. I am moving every caller onto a single extension, setLiveValue in app.misc. The new name makes it clear that it sets a LiveData value. I am not keeping each file's local import, because that would leave the split in place.

In this file the change is small: swap the import and the one call inside onSuccess. Loading is still cleared before the event is set. The other view models get the same rename, their misc imports (buildRequest, getGson) move under app.misc, and the logger from logging moves to app.login. I still need to check that setLiveValue behaves like the old helper on background threads. That means confirming whether it posts or sets the value, since onSuccess may run off the main thread. A test should check that a successful verification emits exactly one Event with the requested type.